When system notifications are blocked and the user asks for reminders, the app sends them to the system settings. After they allow notifications there and come back, the reminder switch still shows off. It should show on, with the reminder row visible, so users don't have to toggle again.

In ReminderSwitchListener, the branch that enables reminders sets settings.notifyEnabled and shows reminderRow. The other branch only dismisses an existing dialog and never records that the user wanted reminders on. So if the user is sent off to the app details settings and returns with notifications allowed, the screen has nothing telling it to turn the switch on. My fix is to also set notifyEnabled to true in that other branch. That records the user's intent, and the screen can probably act on it when it resumes. I prefer this to re-reading the system state alone, because a user who never asked for reminders should not have them switched on for them. I still need to check how resume uses the flag.

The test should start with pref_notifyOpt set to false, so the switch is on only because of the user's request. It then enables notifications after opening system settings and cycles the controller through pause and resume. After that the switch should be checked and reminderRow visible. It then blocks notifications again before going on with the dialog steps. Separately, StartAppTest's navigation check becomes more meaningful if it asserts the screen is not finishing, rather than only that a decor view exists.